When the MPS summary list is exported to a workbook, basedata columns such as material come out as bare internal ids (for example 3061) instead of something a user recognises. Anyone reading the exported sheet cannot tell which material a row refers to without looking the id up in the system. The export should show the object's number (for example "M-001") in basedata columns, matching how users identify these records. Other columns, the two-line header and the totals row should behave as they do today.

Today the exporter walks the leaf columns under the header and writes each row's value for every leaf's field key. Any value that is a Number becomes a numeric cell, and if the column is marked for summary it is added into the totals array. A basedata column holds the referenced object's id in the row map. That id is a Number, so it is written as a plain numeric cell, and it could even be summed if the column happened to be marked for summary. That is why the test currently sees 3061 in the first data cell of the material column.

The fix is to turn those ids into the referenced object's number before writing. I could look up each cell as I go, but that means one query per row per basedata column. Instead I collect the rows once. For each leaf I build a lookup: null for anything that is not a ReportColumn with field type "basedata", otherwise a map from id to DynamicObject. I load that map with BusinessDataServiceHelper.loadFromCache on the column's entity id, asking only for "number" and filtering with id in the set of non-null ids gathered from the rows. That is one cached load per basedata column per export. While writing, if the lookup for a cell finds an object, I write its number as a string cell. The resolved value then never reaches the numeric branch, so it is not added to totals.

The edge cases need care. Null values are skipped when gathering ids, and a null value simply finds nothing in the map. If an id is not found, because it was deleted or because the key types differ, the cell falls through to the existing handling and is written as before, so nothing gets lost. The key type is the thing I most need to check. The map returned by loadFromCache is probably keyed by Long ids, and if the row values come through as another numeric type, map lookups will miss silently and the old ids will reappear. I should also confirm what loadFromCache does with an empty "in" set when a basedata column has no values at all. Probably it just returns an empty map, but that needs a look.

Beyond the exporter itself, the class comment should say that basedata columns are written as numbers. The imports for HashSet, Set, DynamicObject, ReportColumn, QFilter and BusinessDataServiceHelper have to be added. The rows are fetched once into a local list so that the id collection and the writing loop use the same data.

The existing plugin test should change its expectation for the first data cell from the numeric 3061 to the string "M-001", read with getStringCellValue. It should keep asserting the header caption, the last row index of 8 and the totals row, so that this change is shown not to disturb the summed columns.